When a user enters a number of persons above the configured threshold in the ask-value window, the warning appears in Dutch for users running the English interface, while Dutch users see English. The warning text should follow the selected language, as the other messages in the application do, so that everyone understands why the value was rejected.

On BTN_AskValue, if the value in mWD_EDT_AskValue is greater than mWD_NrCustomersMsgAboveX and vWD_SkipNrPersonsWarning is false, the code builds a message with WDChaineMultilangue.getString. It fills %1 with the threshold and passes it to fWD_addDebugText with code 901. It then sets the skip flag and returns, so the next press accepts the value. getString takes one string per language slot, in a fixed order. Here the Dutch text "U heeft een waarde hoger als %1 ingegeven!" sits in the first slot and English in the second. The remaining four slots are all English. So the first two languages get each other's text. Probably English is the first slot and Dutch the second in this project's language order. I should confirm that against other getString calls before relying on it.

The fix is to swap the first two arguments so English comes first and Dutch second. The other four slots stay English, and the threshold check, the flags, the 901 code and the control name stay untouched. A more general rework of translations is not needed for a single misordered call. I'll search for other getString calls with Dutch in the first slot, since the same mistake may appear elsewhere. A test should switch between the English and Dutch interfaces, enter a value above the threshold, and check that each language shows its own text with the threshold filled into %1.